In the web view screen, if the user dismisses the loading dialog before the page finishes loading, the screen stays in its "loading" state after the page is done. Bridge calls that depend on loading having finished then misbehave. Loading should count as finished once the page completes, whether or not the dialog is still up.

In CommonWebViewActivity, the page-finished callback resets isLoading to false only inside the branch where progressDialog.isShowing() is true, right after dismissing it. If the user cancelled the dialog earlier, that branch is skipped and isLoading stays true for the rest of the page's life, even though the page has finished. The fix is to keep the dismiss conditional but clear isLoading unconditionally once the page is finished, next to where isIndex is reset. I won't also reset isLoading when the dialog is cancelled, because the page hasn't actually finished at that point.

In HomeJobsTest, the trip-page job should reproduce this path. After starting the activity, it cancels the latest dialog through ShadowDialog.getLatestDialog() before calling onPageFinished, then drives the showToast bridge call and checks the same outcome as before. That pins down that a dialog cancelled early no longer leaves the screen stuck.